The per-card Vector in Big2Canvas is named cardSprites, but it holds no sprites. It stores each human card's y position, either CARD_NORMAL or CARD_SELECTED. The name misleads anyone reading the drawing code or the tests. It should be renamed so it says what it holds, with no change in behaviour, and the tests should use the new name.

The field holds one Integer per slot in the human hand. It is filled with CARD_NORMAL in the constructor and again when a hand is reset. The paint code reads it as the y coordinate passed to drawCard, and selecting a card swaps in CARD_SELECTED (175 instead of 178). Calling it cardSprites suggests images or sprite indices, which it is not. The Javadoc on the two constants and the paint comment already describe it as y positions. I'm renaming it to cardYPositions rather than wrapping it in a new type, because callers rely on the identity contract. The Javadoc says it is tested with ==, so only the two shared instances may ever be stored. A plain rename keeps that contract intact.

Because the field is package-private, TableJobsTest touches it directly, and every use there has to follow. That means the assertSame checks after UP and DOWN, the size check that expects 11 after two cards are played, and the loop that resets entries to CARD_NORMAL. Those assertions still need to pin down identity with assertSame, not value equality. Any other references elsewhere still need a search.